Paging through a large cloud folder listing can crash the resume-upload screen. When the presenter pulls the next page, it may touch a view that has already gone away, or call into the view from a background thread. Paginated listings should keep loading without crashing.

In subscribeEntries, the presenter calls view.setLoading(true) before building the Observable that runs fetchEntries. When a listing result reports getHasMore(), the page handler calls subscribeEntries again straight away with the cursor. That nested call runs on whatever thread delivered the page, probably not the main thread, so setLoading touches the UI off the main thread. It can also run after the view has detached, when view is probably null. Either case can crash.

I want to fix both. First, I will guard the setLoading call with a null check. Second, I will post the follow-up subscribeEntries call through AndroidSchedulers.mainThread().createWorker().schedule instead of calling it inline. That makes the next page start on the main thread and also lets the current handler finish building its item list first. Moving just the setLoading call to the main thread would leave the recursion itself on the current thread, so I am posting the whole call. The worker I create is never unsubscribed, which needs a look. A test should check that a multi-page listing with a detached view does not throw, and that setLoading only happens on the main thread.